Removing a single track from one of my own playlists makes the whole playlist disappear from the local "my playlists" list once the server accepts the request. The playlist should stay where it is, and only its displayed track count should change to match the server's reply.

Today, when the expected response code arrives, ApiDeleteMusicFromPlaylist looks up the MyPlayListTable row whose play_id matches the "id" in the reply data. It then calls playlistMyBox.remove on that row. That deletes the whole playlist locally, when the server only took one music out of it. The query is already correct. What goes wrong is what happens to the row afterwards. It is the user's playlist either way, so nothing should be removed.

I'll keep the lookup and the null check, and instead set editable.musics_count from data.optString("music_count", "") and put the row back. If the reply has no count, optString falls back to an empty string, which is probably acceptable. Success is still reported whether or not a row is found. A test should use a server that returns the whole playlist with its id, remove the last track, and then check that exactly one MyPlayListTable row remains, with musics_count "0".